The main activity's field names, method names and comments no longer match what they refer to. The field called "alarms" holds the remove-ad screen. The "info" field holds the calendar screen. "Primary" is really the location screen. A variable holding a config version is called a colour. Helpers have names like refreshView2, and comments mention methods that do not exist. This makes navigation code hard to follow and easy to break. Rename everything so each name says what it holds or shows, and fix the stale comments. Behaviour must not change.

Right now MainActivity keeps cached fragments in fields whose names have drifted from their contents. alarmsFragment is built as a RemoveAdFragment. infoFragment is built as a CalendarFragment. primaryFragment comes from ConfigurationFragmentHelper.createFragment and acts as the location screen. The helpers around them carry the same misleading names: initAlarmsFragment, showInfoFragment, prepareInfoFragment and showPrimaryFragmentAgain. The one-shot show helpers have the same problem. showSettingsFragment shows an AlarmConfigFragment, showMessageFragment shows an AlarmSetupFragment, and showSecondaryFragment shows a ConfigurationFragment. Anyone reading the menu handler sees R.id.removeAd calling showAlarmsPage and has to dig to learn it opens the remove-ad screen.

A few smaller problems add to it. The result of AppSettings.consumeConfVersion is stored in confColor. requestAgeSignals2 and refreshView2 carry numeric suffixes that mean nothing. The scheduleConsentFlow comment names AppUtils.runDelayedStartup, but the method actually calls onConsentFinished after the sleep. The navigateBack comment talks about q0() and Z0() when the code uses getBackStackEntryCount and popBackStack. frameContent is declared with the fully qualified android.widget.FrameLayout; the short name probably works given the imports, which I will confirm when it compiles. refreshHome stores this::refreshView2 in a throwaway local, task3, before passing it on.

I will keep this to names and comments. Each field and method gets named after the fragment class it holds or shows: locationFragment, calendarFragment, removeAdFragment, showAlarmConfigFragment, showAlarmSetupFragment and showConfigurationFragment. The page entry points follow the same rule, so showAlarmsPage becomes showRemoveAdPage and showInfoPage becomes showCalendarPage. The two location initializers both fill the same field but pass different booleans to createFragment and setAlarmEnabled. I will call the true variant initLocationFragmentWithNext, pair it with showLocationFragmentWithNext, and call the false one plain initLocationFragment.

The code suggests a further step. showPrimaryFragment and showPrimaryFragmentAgain have identical bodies, and so do the two initializers apart from the flag, so I could merge them. I am leaving that out. Merging changes call structure, and this pass should be provably behaviour-neutral. The comments will now state plainly what each step does, so any later cleanup has a clear starting point. I am also keeping the one-element array pattern in the show...Page methods as it is.

showRemoveAdPage and showCalendarPage are public, so callers outside this class, such as fragments that reach back through the activity, need to be found and updated. The same goes for anything that still uses the old names by string. The companion rename in AlarmActivity follows the same idea and belongs in the same pass. There, handleAlarmMessage becomes dismissAlarm, stopAlarm becomes snoozeAlarm, and viewPager3 becomes viewPager. Its alarmHandled comment must name the new methods. Interface overrides such as setSilentMode, setTimeEnabled and navigateBack keep their names; only what they call changes.

Because nothing should behave differently, the checks are about routing. The removeAd menu item should still land on a RemoveAdFragment. The calendar tab click should still land on a CalendarFragment after its fade. setSilentMode and setTimeEnabled should still reuse the same cached location fragment, with setAlarmEnabled set to false and true respectively. showConfigPage should still push a fresh ConfigurationFragment. refreshHome should still refresh the current fragment on the UI thread. A clean build with no leftover references to the old public method names confirms the callers were updated.